The language cell and its sibling cells override and call base-class methods through unclear one-letter names like c() and a(). This does not line up with the readable names of the recycler library's cell API. The cells should use those readable names so they compile against that API and are easy to follow.

Right now LanguageCell overrides c() to return R.layout.cell_language. Inside onBindViewHolder it reads its model with a(). Its onBindViewHolder is already named readably, so the cell mixes naming styles. The matching cells elsewhere in the project probably move to getLayoutRes(), getItem(), onCreateViewHolder() and onBindViewHolder(), and VideoCell extends SimpleCell while its ViewHolder extends SimpleViewHolder. So SimpleCell most likely expects those names. Keeping c() with @Override would stop compiling. Keeping an alias for the old names would only carry the unclear API forward.

In this file I rename the override to getLayoutRes() and the model lookup to getItem(). The layout id and the bind logic stay exactly as they are. I still need to check the onCreateViewHolder override above the bind method, and any remaining callers of the old names in other cells. A test should confirm the cell inflates cell_language and that a non-empty LanguageModel name is bound to the text view.